The Sync2De01 configuration screen works, but its static fields have names that do not say what they hold. The option list is called carNames and carCanId, the adapter sahMenu, the preselected option selectedCar, and the saved scroll state parcelable, even though this screen has nothing to do with cars. The sibling config fragments already call their saved list state savedListState, so the main activity's reset code mixes two names for the same idea. I want these names to describe what they hold and to match the siblings, with no change in how the screen behaves.

In onCreateView the fragment checks a static Parcelable called parcelable. If it is null, it builds menuItemsList from databaseHelper.getSync2DE01Rows(), wraps it in a SimpleAdapter stored in sahMenu, and attaches it to the list. When a row is tapped, the click listener loads that row's choices with getSync2DE01NRows into carCanId. Column 0 of each result is the value to write and column 1 is its display name. It copies the display names into carNames and picks selectedCar by matching the row's current description, or 0 if nothing matches. It then shows a single-choice dialog. On confirm it reads carCanId[selectedPosition][0], writes it, updates the row with carNames[selectedPosition], and calls sahMenu.notifyDataSetChanged(). onPause stores the ListView state in parcelable, and onResume uses it to re-attach the adapter and restore scroll.

None of this is broken. The problem is readability. The "car" names are misleading in a sync-settings screen, and it is unclear what "sah" in sahMenu stands for. parcelable names the type, not the role, and that role is unusual: a non-null value also serves as the "rows already built" marker. The siblings Sync2De00ConfigFragment, Sync3De02ConfigFragment, Sync3De03ConfigFragment and ConfigSyncFragment already expose savedListState, and MainActivity nulls all of them together. This one field breaks that pattern.

I'll do a straight rename. carNames becomes optionNames, carCanId becomes optionRows, sahMenu becomes adapter, selectedCar becomes selectedIndex, parcelable becomes savedListState, and the local carName2 becomes selectedName. I considered making the fields private and adding accessors, or moving the built-once marker into its own boolean. But MainActivity and Sync2De01RefreshTask reach into these statics directly, so either option would change structure across several classes. That isn't the goal. Matching the siblings' savedListState convention gives the consistency I want without touching behaviour. The comments that mention parcelable need the new name too, or they will point at nothing.

Other classes have to follow. MainActivity resets Sync2De01ConfigFragment.parcelable to null in three places alongside the other fragments' savedListState, and all three need the new name. Sync2De01RefreshTask replaces a row in menuItemsList and then calls sahMenu.notifyDataSetChanged(), so that call becomes adapter. Because these are public statics, I still need to search the whole project for any other reference to the old names, including reflection or string lookups, though a compile should catch the ordinary ones.

The edge cases worth preserving are the ones built on the null check. Resetting savedListState to null in MainActivity must still force onCreateView to rebuild from the database. The else path must still rely on onResume to set the same adapter instance and restore state. The dialog's selection logic also has to stay as it is: the default index is 0 when no name matches, including the empty initial description. The confirm handler reads getCheckedItemPosition() and indexes optionRows with it. The click listener is still registered on every view creation, since each recreated view has a new ListView.

A test should confirm there is no behaviour change. Opening the screen fresh should build rows from the database. Pausing and returning should keep the scroll position without rebuilding. After each MainActivity reset path, the next visit should rebuild. Choosing an option in the dialog should write column 0 of the chosen row and show its column 1 name as the row description. A refresh run by Sync2De01RefreshTask should update the visible list through the renamed adapter.